The launcher's test host cannot yet carry the install flow: tests that download the game archive, unpack it and move on to the home screen need a fresh device for every test. Today, state left by earlier tests (work scheduling, startup initializers, image loading, file sharing, the download library's database and service binding) carries over. The device has no external card and reports no free space. No download service answers a bind. Delayed main-thread posts never come due while a test waits for the next screen. Each test should start on a clean, realistic device so install tests can run reliably.

Right now `LauncherHost.start()` points `ConfigLauncher.f` at the stub server, clears the `ApiClient` services and then sets up one content provider, `InitializationProvider`, under the androidx-startup authority. `nextScreen` loops until its timeout, calling `idle()` on the main looper and draining started activities. That is enough for splash-to-main tests. The install tests need more. They drive `InstallActivity` through a real download through the filedownloader library and a `LoadWork` job, then check for an unpacked file under the game directory and for the move to `HomeActivity`.

Several things break the moment more than one such test runs in the same JVM. Robolectric gives each test a new `Application`, but static singletons live on. `WorkManagerImpl`'s default and delegated instances, `AppInitializer.sInstance`, `Picasso.singleton` and `FileProvider`'s path cache all keep references to the previous application. The filedownloader library is worse. `CustomComponentHolder` holds its database, and the UI guard behind `FileDownloadServiceProxy` keeps a bound service and a list of bind contexts. A second test would talk to a dead service from the first. I clear those fields by reflection, since the libraries offer no reset. I only touch the filedownloader ones when `FileDownloadHelper.getAppContext()` is non-null, because before the first init they are not set up. Small `get`/`set` helpers keep this readable.

Setting up only the startup provider by hand is too narrow. `FileProvider` and anything else in the manifest must come up too. I read the package's providers from the `PackageManager` and build each one with its own `ProviderInfo`, instead of hardcoding an authority list that would drift from the manifest. A missing class or package is a broken setup, so it becomes an `IllegalStateException`.

Downloads need a card with room. I point `ShadowEnvironment` at a directory under `target/device/sdcard`. I wipe it recursively first so no archive or unpacked file from an earlier test leaks into the next. I register `StatFs` stats for the root from the real usable space in 4096-byte blocks, clamped to `Integer.MAX_VALUE`, so free-space checks see a plausible number. Next I build both `FileDownloadService` variants and register their binders with the shadow application, so `bindService` actually connects. Creating the service probably registers its own receiver on `MessageSnapshotFlow`. In one process that would steal the launcher's side of the message flow, so I save the receiver beforehand and put it back if there was one.

Two timing points remain. A worker from a previous test may still be polling for its screen. Setting `ConfigLauncher.stepFinished = true` at start should let it stop, though I still need to confirm exactly how the worker reads that flag. In `nextScreen`, a plain `idle()` never moves the device clock, so `postDelayed` callbacks (progress updates, delayed transitions) never run. Switching to `idleFor` of 10 ms per loop lets the fake clock advance along with the real wait.

Tests should pin down the full first install: main, then install, then home within the timeout, with the readme present under `files/texdb` and the saved "load" value at 0. They should also check the progress text, then the "Ожидайте..." wait during unpacking. Running them back to back in one class is the real check that the reset works. I also need to confirm that the reflected field names match the library versions in the build.